The string pool caches each entry's row in a static array that only accepts strings. Entries whose bundle rows hold other kinds of objects cannot be cached this way. The cache should hold whatever the resource bundle supplies for an entry, in every string pool class, across locale switches.

Today `contents` is a static `String[][]`. When the locale changes, it is replaced with a fresh `new String[COUNT][]`, and `getContents` refills rows lazily on first use. The rows come from an `ArrayResourceBundle`, which probably deals in `Object` rows. Storing such a row, or a `String[]` built from non-string values, into a `String[][]` either needs a conversion or fails at runtime with an `ArrayStoreException`. Casting each value to `String` would discard or break non-string entries. So I'd rather widen the cache's element type to `Object[][]`, both in the declaration and in the reallocation on locale change, so the type matches what the bundle yields.

The same pattern repeats in the other pools (`Db2advisSgStringPool`, `IMSPlexStringPool`, `EVMStringPool` and more), so each needs the identical change. Code that reads `contents` and assumes `String` still needs a look for casts. A test should load a pool, fetch an entry with a non-string row, and switch locale. It should then confirm the cache is reset to `COUNT` empty rows and refilled without errors.